The counselor detail presenter says "room" everywhere: its class comment, and the parameter names of getDetail, getPkgCoupon and getCoupon. These methods actually load the counselor detail, the package coupon and the coupon list for a counselor. Anyone reading the code or calling these methods from the counselor screen can be led to think they take a room id and pass in the wrong value. The naming and comments should describe what the value is, without changing what is requested.

ConslorDetailPresenter has three methods. getDetail, getPkgCoupon and getCoupon each take a Context and an int called roomId. Each passes that int straight through: to MainSubscribe.getConslorDetail, to CommonSubscribe.couponBuy next to the literals 3 and 0, and to CommonSubscribe.getCoupon. The class doc says it loads data "for one room", and the comment in getPkgCoupon talks about "the room id". That wording looks like leftover naming. Everything else in the class is about a counselor (ConslorDetailBean, ConslorCoupeBean, ConslorDetailView), so the label misleads about what callers must supply.

I'll rename the parameter to a plain id in all three methods and update both comments to match. The class doc will say "one counselor", and the getPkgCoupon comment will refer to "the id". I'm choosing "id" rather than something more specific like "conslorId" because I can't confirm from this class alone what the backend expects. A neutral name is accurate without claiming too much. The literals 3 and 0 stay as they are, and the comment keeps noting that only getData() reaches the view. I'm not touching the success and fault handling either.

This is a rename of parameters, which are local to each method. Java callers bind by position, not name, so nothing else needs to compile differently. The callers in the counselor screen are probably still worth a quick look to check what value they actually pass, but they need no edits. There's no behaviour to test beyond what already exists. If there is any test, it should pin that each method still forwards the int unchanged to the same subscribe call, and that couponBuy still receives 3 and 0 ahead of it.